The shared RecyclerView base adapter can only hand out its backing list. Screens that page in more rows, add a single row, or drop one must change the list and refresh by hand. Appending and removing should be built in, with change notifications that animate.

Today BaseAdapter<T> keeps a data list and exposes it through a getter, plus an item-click listener setter. To grow or shrink the list, a caller has to mutate what that getter returns and then pick the right notify call itself. Callers probably fall back to notifyDataSetChanged, which rebinds everything and loses the insert and remove animations. I'll put three small mutators on the base class. One appends a single item and calls notifyItemInserted at the new last index. One appends a list for the next page, remembers the old size as the start, and calls notifyItemRangeInserted.

A null or empty page should return early, so there's no empty range notification. Removal by position calls data.remove and then notifyItemRemoved with that position. An out-of-range index will still throw. Tests should check the notified positions and ranges after each call, the empty and null page cases, and that getItemCount follows the list. Subclasses that already do this by hand should be checked for clashing method names.